When the heating calendar is changed from the home server while the automation screen shows a day's detail, the detail should close on its own. The timeline should come back and the enable layout should be hidden, so the user never edits a detail that no longer matches the calendar. The test suite should check this behaviour.

The automation test already opens a day's detail and closes it with the back button to show that the calendar takes taps again. It does not cover what happens when the calendar changes underneath an open detail. I want to extend that same test. It opens a detail again by clicking the derogate button on the steps list row. Then it simulates a server-side change by calling timePrograms.setWeekModelRules for a date one year ahead, reusing that date's current week model. That should change the calendar without disturbing the steps under test, since they sit around today.

Next the test waits until three things hold: the DetailLineFragment tag is gone, the TimelineFragment is visible, and enable_layout is GONE. I use ScreensCHarness.waitUntil rather than checking right away, because the update probably arrives through a listener and a fragment transaction that runs asynchronously. I still need to confirm that the activity's calendar listener really pops the detail and hides enable_layout. If it doesn't, that production code has to change too.